The home screen needs its saved searches, and the stores it saves them through, built from the app's shared helpers. Today that is not possible: the search repository always builds its own default repository settings. The home screen's ad repository then checks different settings from its saved searches, which can leave them out of step. It should be possible to build the home's saved-search source with settings shared with the ad repository. Existing callers must keep working unchanged.

Today createSearchRepository takes a context and an AppConfig. Inside, it builds a local RepositoryConfig, serverConfig, and hands it to SearchRepository alongside the network and local stores. A second default RepositoryConfig, appConfig, goes to SearchNetworkSource. Because serverConfig is always built inside the function, no caller can pass in settings shared with another repository. The home screen wants its ad repository and its saved searches to check the same settings.

I'll make serverConfig a parameter with a default of RepositoryConfig(). Callers that pass nothing get exactly what they get today. I'll add @JvmOverloads next to @JvmStatic so Java callers keep the two-argument form. I'm leaving appConfig for the network source alone. The need is only the settings SearchRepository checks, and widening further would change more than is asked.

On top of that I'll add a few small static entry points for the home screen. One, searchRepository, wraps the repository in a SearchProvider, using ServiceLocator.config as the app config and the given RepositoryConfig. Two others, homePreferences and searchStorage, both hand back createSearchStore(context) as a TrackingDelegate. They are separate names for the same store, so each home-side call site reads clearly. The SearchProvider import comes in, and the home screen's wiring probably needs a look so it passes the same RepositoryConfig instance to both repositories. A test should pin two things. First, the default path still builds a SearchRepository with a fresh RepositoryConfig. Second, a config passed to searchRepository reaches SearchRepository unchanged.